The Weibo share callback and the activity-result routing for Tencent login in this detail activity rely on raw numbers: 0, 1 and 2 for the share result, and 11101 and 10102 for the request codes that go to the Tencent SDK. Nobody reading the code can tell what those numbers mean, and they would silently break if an SDK changed its values. The code should state its intent by using the meaning each SDK gives to those results and request codes, with the same behaviour as today.

Right now `onResponse` switches on `baseResp.errCode`. It shows "成功" for 0 and "取消" for 1. For 2 it shows a failure toast that appends `baseResp.errMsg`. Any other code is ignored. In `onActivityResult`, a request code of 11101 or 10102 is handed to `Tencent.onActivityResultData` with `loginListener`. That routing is how a login started from `tengxun_weibo_share` reaches `doComplete` and posts the title. Both checks work, but the numbers are magic: nothing ties them to the Weibo or Tencent SDK.

Both SDKs already publish these values. I plan to use `WBConstants.ErrorCode.ERR_OK`, `ERR_CANCEL` and `ERR_FAIL` in the switch. For the request codes I plan to use `Constants.REQUEST_LOGIN` and `Constants.REQUEST_APPBAR` from `com.tencent.connect.common`. I prefer these over defining local constants in the activity, because local constants would just copy the numbers and could drift from the SDK. The case labels need compile-time constants, and I expect the SDK fields to be static finals, so this should compile. If it fails to compile, that means they are not.

One thing to watch is the name `Constants`. It is generic, so I need to make sure no other `Constants` class is already imported or in the same package, or the import will clash. I also need to confirm that the SDK values really are 0/1/2 and 11101/10102. If `REQUEST_APPBAR` is not 10102, the behaviour changes. The comment above the switch should describe the cases by meaning rather than by number. The garbled failure-toast text I leave untouched.

A test should pin down the mapping. A `BaseResponse` with each of the three codes should give its toast, and any other code should give none. Results with the login and appbar request codes should still reach `loginListener`.